Two sync bugs need fixing. First, when a user changes the "disuse" setting while an upload is already in flight, the new value is silently dropped. It is neither uploaded nor reliably kept locally, so the server can end up with a stale value. The latest choice should always reach the server once the current request finishes. Second, when downloading the average-cycle or pregnancy-odds resource fails, the stored URL stays set. The app then treats the download as done and never retries. A failed download should be retried later.

Today `uploadUserDisuse` checks `isRequesting` and does nothing when it is true. The flag is only set inside `onExcute`, on the background thread. That leaves a window between queuing the task and the task running, so two calls can both pass the check and both enqueue. Worse, any call made while a request is in flight just falls through and is lost. I'll set `isRequesting = true` on the calling thread before queuing. When the flag is already set, I'll store the value in a pending field instead of dropping it, and also write it to `DataSaverPrefs` so it survives even if the app dies. In the completion callback, after the existing success/failure handling, I check the pending value, clear it, persist it, and call `uploadUserDisuse` again. The re-entry only works if `isRequesting` is already back to false at that point, so I need to confirm the flag is reset earlier in that callback. Keeping only the latest value is enough, because only the most recent setting matters; a queue would add nothing. I use -1 as "no pending value" on the assumption that real values are non-negative, which I should check. If queuing itself throws, the catch block must reset `isRequesting`, or uploads stay blocked forever.

In the download listener, the DOWNLOAD_FAIL branch currently only unregisters. The URL key for that resource was probably saved before the download began, which makes later checks think it is up to date. On failure I'll clear `AVERAGE_URL_KEY` or `PREGNANCY_ODDS_URL_KEY` depending on which local key was being fetched, so the next check re-downloads.

Tests should cover several cases: a call made mid-request gets uploaded once the request finishes, and only the last of several mid-request calls is sent. A failed download should clear the matching URL preference and leave the other one untouched.